Copying and pasting a dialogue line gives a copy that shares its prerequisite and consequence with the original, so editing one changes the other. The copy also loses its speaker, expression and camera angle. A pasted line should be an independent copy that keeps those settings.

Today the copy method in RegularLine assigns the original's prerequisite and consequence objects straight to the copy. Both lines then hold the same script objects, and editing the pasted line's prerequisite or consequence changes the original's as well. Speaker, expression and camera angle are not carried over at all, so the pasted line loses the settings the user chose. The response subtree is already deep-copied, so only the line's own fields behave like this. Instead of sharing the objects, I give the copy each script's code through setPrerequisiteCode and setConsequenceCode, so the copy parses it into its own objects. Expression and camera angle go through their setters.

The speaker needs care. The scripts are connected to the speaker while they are parsed, so the speaker has to be set before them. Also, the original's speaker may not be valid at the copy's new position. I only copy it when getPossibleSpeakers() on the copy contains it, and otherwise the copy keeps its default. A test should paste a copied line and check that it is a different object. It should edit the copy's scripts and confirm the original's code stays as it was, and confirm expression, camera angle and speaker arrive on the copy. It should also check that pasting the original as a link under the copy still leads back to the original, and that "Linked from" leads back to the copy.